The reward video load listener calls RewardAdManager.listener through the old callback names, onError and onSuccess. It no longer matches the callback interface that the reward ad listeners now implement, which uses onLoadError and onLoadSuccess. The listener should report load failures and successes under the new names so the code builds and callers get notified again.

Right now RewardVideoListener logs the SDK error code and message and then calls RewardAdManager.listener.onError(). When an ad loads, it either shows it on activity!! (autoShow mode, which throws if no showActivity was set) or calls listener.onSuccess(). The reward callback contract has been renamed. Implementers such as FortunePopupCallback now override onLoadSuccess, onLoadError, onAdShow, onVideoClosed and onCancel, and the constellation reward listener already calls listener.onLoadError() and onLoadSuccess(). The old calls here no longer resolve.

The fix is to call onLoadError in onError and onLoadSuccess in the non-autoShow branch. I leave the autoShow path and the logging as they are. I could add compatibility aliases on the interface instead, but then the old and new names would live side by side across every implementer. Other reward listeners in the project probably need the same rename, so that is worth a sweep. A test should check that a load failure calls onLoadError exactly once, and that a completed load without autoShow calls onLoadSuccess while the autoShow path shows the ad instead.